The recompose lambdas, including MarkerComposable2, compute their changed flags with a project-local BitMixer.mixBits helper instead of Compose's own flag updater. That can drift from the behaviour the Compose runtime expects. They should all use the runtime's canonical changed-flags computation.

Right now MarkerComposable2.invoke builds two changed-flag ints before calling MarkerKt.c. One is BitMixer.mixBits(this.flags | 1), which forces bit 0 on. The other is BitMixer.mixBits(this.extraFlags), which passes extraFlags through as they are. The same pattern shows up across many sibling lambdas, with both forced-bit forms and constant forms such as mixBits(1), mixBits(7) and mixBits(49). Compose's runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a separate helper in step with the runtime's encoding is a risk I don't need.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each mixBits call for updateChangedFlags. The arguments stay the same: flags | 1 for the first value and raw extraFlags for the second. The call to MarkerKt.c keeps its exact argument order, because several parameters share types and a shuffle would compile silently. I'm not changing what gets OR'd in beforehand. I'm only changing the mixer.

The other lambdas get the same swap. That includes correcting comments that still name BitMixer. Whether BitMixer has callers left afterwards still needs a check.

A test should pin down that the values passed for flags 0 and 6 equal updateChangedFlags(1) and updateChangedFlags(7). It should also check that extraFlags reaches updateChangedFlags without bit 0 being forced on.